In the contact autocomplete dropdown, the matched part of each email is not bolded when the typed text has capital letters or stray leading or trailing spaces. Picking a row should also fill in the email and leave the dropdown closed, without a fresh round of suggestions.

In getSubTitle the email is lowercased before highlighting, but highlightedText is used exactly as typed. So a query like "John" or " john" never matches the lowercased email and nothing is bolded. I will normalise the query the same way: trim it, lowercase it, and then replace and wrap that normalised string. The bold text then matches the lowercased email it sits in. A query made only of whitespace becomes empty, so the email is returned without any highlight.

In the row click listener, textView.setText(contact.email) probably runs the filter again on the new text. That can bring back suggestions right after dismissDropDown. AutoCompleteTextView has a setText overload that takes a boolean to turn filtering off, so I will pass false and keep the explicit dismiss. Tests should check three things: a mixed-case or space-padded query bolds the match, a whitespace-only query adds no tags, and picking a row leaves the dropdown closed.